The comments above the tests in the restored-screen test class begin with category labels such as "Job:" and "Rule:". Other test classes use the same labels, and one uses "Error paths:". These prefixes say nothing about behaviour. They also split the tests into categories that nobody uses, and they make the comments read less like plain statements of what each test checks. Each test comment should become a direct sentence about the expected behaviour, with no category prefix. This should be done the same way across the screen, donation and ad tests so the suite reads consistently.

Each test in the restored-screen test class has a one-line comment above it that states the behaviour under test. Examples are month headers with image sizes, a tap opening the detail with Back closing it, delete removing the row and the file, and the size editor's return reloading only once its copy is in. Every comment starts with "Job:" or "Rule:". The text after the label already says everything needed. The label just sorts tests into a main-job group and an edge-rule group, and nothing in the tests depends on that split.

The problem is purely in how the comments read. The label adds a taxonomy that a reader has to decode, and it is not applied in exactly the same way everywhere. The donation tests use "Error paths:" for the bad-purchase case. The folder, image and ad tests use "Job:" and "Rule:" too. If I remove the prefix, each comment becomes a plain sentence about the expected behaviour, which is what a reader scanning the test file wants.

I could rename the prefixes to something clearer, or I could move the categorisation into test names or annotations. Both options keep a classification that nobody relies on, and the annotation route would touch the test code itself. The smaller change is to drop the label and capitalise the first word that follows. I keep the wording otherwise the same, so the behaviour each comment describes, such as "taken up to 8 ms later" for the size editor's copy or "no extension" for the undecoded rotated image, is not reworded or lost.

The edge cases are small. The first word after the label has to be capitalised, so "a tap shows…" becomes "A tap shows…" and "the confirmed delete…" becomes "The confirmed delete…". Comments that already start with a noun phrase, like "images of two months…", lose the prefix and are capitalised the same way. In the donation tests the "Error paths:" comment is not only a prefix in front of a sentence that already starts with a capital. It becomes "Data that is not JSON and a cancelled result change nothing". The same treatment applies to the folder, donation, image and ad test classes so the suite stays uniform. Any comment further down those files that I do not edit in this pass still needs a look for leftover labels.

Nothing executable changes. Test method names, annotations and assertions stay as they are, so the same tests should run and pass exactly as before. The useful check is a search over the test sources for "// Job:", "// Rule:" and "// Error paths:". After the edit that search should come back empty, and every test comment should open with a capitalised word.